The settings toggle action that cycles time display mode, picture-in-picture, density scale, font scale, forced reminders, aspect ratio and load timeout is harder to read than it should be. Every branch first copies the settings state into its own numbered local, and two of the boolean toggles also go through an extra boxed temporary before storing the value. The update-checker recomposer has the same habit. I want these branches to read the state directly, with no change in behaviour, so that later edits to the toggle rules are easier to review and less likely to be made against the wrong variable.

Right now each case in PreferenceToggleAction's switch begins by copying this.state into a fresh local named updater, updater2, updater3, and so on, and then works only through that alias. The logic behind the aliases is simple. Time show mode and video aspect ratio move to the next entry, wrapping with a modulo over the entries' length. The pip mode and force-remind booleans are inverted. Density and font scale go up by 0.1 inside 1 to 2 and drop back to 1.0 once the current value is at or above 2.0. The load timeout is max(5000L, (current + 5000L) % 35000L). Where a branch persists its value, it reads AppPrefs.sp and throws through Intrinsics if that is still null.

The aliases contribute nothing. Each one is assigned once, is never reassigned, and is only ever used to reach fields or methods on the same object. The numbered names also make the branches look more different from each other than they are, and a wrong suffix in a later edit would quietly touch the wrong thing. The boxed temporaries in cases 1 and 6 are the same kind of noise. Assigning a boolean to a Boolean local and then passing it on autoboxes exactly as passing the boolean straight to setValue does. So I'll read this.state at each point of use and pass the primitive directly. I'm keeping the named results pipMode, forceRemind, value, value2 and timeout. They make sure the state and the stored preference get one computed value, which the existing comment relies on.

I could have gone the other way and kept a single well-named alias per branch. But the field name already says what it is, and most branches touch it only two or three times, so direct access reads better. I'm not reshaping the wrap arithmetic, the coerceIn clamp, or the preference writes. They stay exactly as they are, and the comments that explain them stay next to the expressions they describe.

The one thing to check for equivalence is that reading this.state several times gives the same object every time. It's probably a final field set in the constructor, and I'll confirm that. If it could be reassigned while one invoke is running, the alias would matter. Evaluation order within each expression stays the same too. In case 0 the entries list is still fetched before the state is read, and in the scale branches the comparison still reads the current value before any setter runs. The comparisons themselves stay as they are: at or above 2.0 resets, and anything below steps up by 0.1 with clamping.

The same cleanup applies to UpdateCheckerRecomposer. Both of its branches copy viewModel and updateChecker into locals only to hand them to SettingsDialogs.updatePanel or UpdateContents.updateDialog. Passing the fields straight through keeps the argument order: modifier, view model, checker, composer, flags. The flags still come from E.t_2.T(this.changed | 1). I'll also look for other generated lambdas in the settings area that follow this pattern, but I won't widen this change without checking them first.

Because nothing should change behaviourally, tests should pin down the current outputs rather than anything new. Time mode cycling should go from the last entry back to the first. Aspect ratio cycling should wrap the same way. A density or font scale at 2.0 should reset to 1.0, and a value just under 2.0 should clamp to 2.0. Timeout stepping should run through 5s to 30s and wrap back to 5s. Each boolean toggle should flip both the state and the stored preference to the same value. Finally, a toggle called before preferences are initialised should still throw.